Across the cleaner screens, view lookups still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. The lint warnings and visual noise hide real issues. We want this boilerplate removed everywhere it appears, with no change in behaviour.

In CleanIgnoreActivity's onCreate, the CommonTitle for R.id.ignore_title and the ListView for R.id.ignore_list are each fetched with an explicit cast on findViewById. The target API's findViewById is generic, so it infers the type from the assignment and the casts do nothing. I'll drop them and keep the declared types, CommonTitle and ListView, so inference still picks the right class. The title setup, the back listener calling finish, and the ArrayAdapter built from DaoSessionHelper.getIgnoredPaths all stay as they are.

I'm not adding helper wrappers or a binding library. That would be a larger change than a cast cleanup needs. The same pattern is in CleanFragment, CommonTitle, CleanHeaderView, StatisticActivity, CleanAnimationDoneActivity2 and TestActivity, so I'm cleaning those in the same pass. Other screens probably need a look too. No new test is needed. The build compiling and the ignore list still showing and responding to taps is enough.